The overlay image cache lookup returns the directory that holds a cached overlay image, but its name and its callers call it a file name. Readers of the photo overlay dialog are misled into treating a directory path as a file path. The naming should say what the lookup actually returns.

Today OverlayImageCache.getOverlayImageFileName returns whatever mCacheMap holds for the overlay id. Its own doc comment says this is the directory path, not the file path, and that the file inside is named id + ".png". In PhotoOverlayDialog the result goes into a local named filename, which is then used as the parent in new File(filename, id + ".png"). A comment has to explain that the "name" is really a parent directory. The behaviour works, but the names contradict what the code does.

I'm renaming the method to getOverlayImageDirectory and the dialog's local to directory. That lets the explanatory comment shrink to just how the file is named. Keeping the method and fixing the map to store full file paths would also be possible, but that changes cache contents for no gain. The null check, which covers ids not cached by the last finished task, stays as it is. Any other callers of the old method name still need a look. Nothing about behaviour changes, so the only thing worth checking is that the cached image still loads.